In the settings panel, the lambdas that restore the saved choices for the model, model line, model function and retrieval option combo boxes name their parameter exactly after its enum type, for example BigModel -> modelBox.setSelectedItem(BigModel). This reads as if the type itself were being passed and confuses anyone maintaining the panel. The parameters should get ordinary lower-camel names so the code reads clearly. Behaviour must stay exactly the same.

Each of the four restore sites looks the stored property up through the enum's from method, which returns an Optional, and then uses ifPresent to select the value in the matching ComboBox. The lambda parameters are called BigModel, ChooseModelLine, ChooseModelFunction and ChooseRetrievalOptions. Java allows this because a lambda parameter can shadow a type name. The result is hard to read, though: inside the body, a reader cannot easily tell whether the identifier is the class or the value. Static analysers and naming checks probably flag it as well.

I'll rename the parameters to model, modelLine, modelFunction and retrievalOption, one name per enum. I considered method references such as modelBox::setSelectedItem, which would drop the names altogether. But modelBox and the other fields are assigned just before each call. A bound method reference evaluates its receiver at that moment, whereas the lambda reads the field when it runs. Here the two would act the same, but renaming keeps the current shape and is the smallest change with no risk. Nothing else depends on these names, since they are local to each lambda. The residence time parsing and the context checkboxes that come next stay as they are. No new test is really needed. The existing behaviour worth pinning down is that a stored value for each of the four keys still ends up as the selected item, and that an absent or unknown value leaves the default selection in place.